Three things go wrong in a study session. While the between-round screen is showing, taps on the word list are still scored, even though the list still holds the options of the previous question. Finishing a challenge run throws away the saved unfinished study session, so it can no longer be resumed. And a resumed session can open with the between-round panel still visible. Taps during the round break should do nothing. A challenge should leave the saved session alone. A resumed session should start cleanly on its current word.

In `english`, `Answer` only returns early when the session is `finished` or the tapped position is past `l.listItem.size()`. During the round break, `round_interval_layout` is visible but the list still shows the last question's options, so a tap is graded against `currentWord()` and changes the score and combo. The finish path inserts the log and then calls `MainApp.DropUnfinishLog()` every time. `EnglishCMActivity` extends `english`, so completing a challenge also wipes the pending normal session. The resume branch calls `updateStatus()` and `AskWord()` but never hides `round_interval_layout`.

I'll make `Answer` also return while `round_interval_layout` is visible. That ties the guard to exactly what the user sees, and I don't have to disable and re-enable the list around the break. I'll call `DropUnfinishLog` only when `checkUnfinishLog` is set, reusing the flag the class already has. That flag is probably false for challenge runs, but I need to confirm how it is set for `EnglishCMActivity`. On resume, I'll set `round_interval_layout` to `GONE` before `AskWord()`.

In `StudyTest`, the round-interval test will answer once wrong and once right while the interval panel is up. After the idle it should still reach round 2 with the missed word as the title. The resume test will build an `EnglishCMActivity` for unit 1, wait, and answer 40 times. `CheckUnfinishLog()` must still be true afterward. Then the resumed activity must have `round_interval_layout` `GONE` and the saved score. At the end two logs should exist: the challenge's and the resumed session's.